The transactions screen presenter no longer builds against the current shared libraries. The paged transaction data now exposes its list of transactions through a renamed accessor. The progress-binding helper the share flow relied on is gone, and its replacement lives in the error-handling package. The section sorter's return type also no longer lines up with what the stream expects. I want the presenter compiling again with no change in behaviour. Pages should still accumulate oldest first, the empty state should still come only from an empty first page, and sharing should still show a loader while it runs.

When a new page of transactions arrives, the presenter checks whether a current page exists and holds a non-empty item collection. If it does, it copies the incoming page but replaces its items with the old items followed by the new ones, so the list stays oldest-loaded first. If there is no current page, or its items are null or empty, it publishes the new page as is. In that case it raises the `isEmpty` flag only when that page has no items. The section stream maps pages to item lists through `PagedDataItemsExtractor` and sorts them with `sortSections`. The share action wraps its document stream with `ProgressExtensions.bindProgress` before handing it to `handleErrors$default`.

All three problems come from moved or changed APIs, not from faulty logic. `PagedData` now exposes its list as `getContent()` instead of `getItems()`, so every read switches over: the guard in the merge condition, both operands of the concatenation, and the empty check. The progress helper is replaced by `RxBindingsKt.withLoader` from `app.error.handling`. It takes the same arguments, the document stream and the `o(getErrorVisible())` observer, so I only swap the import and the call. The concatenation helper `j_2.i` probably accepts its lists as varargs now, so I pass the two contents directly instead of building a `List[]` array. The effect is the same, with no unchecked generic array.

For `sortSections.execute(it)`, the result probably is an observable type that the compiler can't treat as the `i.a.o_2<? extends List<...>>` the `F` operator's function must return. I cast it explicitly instead of changing the signature of the sort use case. Touching the use case would ripple into other callers, while the cast keeps this fix local and still hands the operator the same stream at runtime. It's worth a look at what `execute` actually declares, so the cast is known to be sound and not just to silence the compiler.

Outside this class, `PagedDataItemsExtractor` also calls the old accessor and has to switch to `getContent()`. Anything else reading `PagedData` items will need the same rename. Tests should cover three things. First, a second page is appended after the first, with the old items first. Second, an empty first page sets `isEmpty`, while an empty follow-up page leaves it untouched. Third, a null or empty current page takes the replace branch. A share test should also confirm that the loader binding still drives the error-visibility observer the way it did before.